StringLiveData and BooleanLiveData are defined in several places: `livedata`, `app.livedata` and `app.base`. Binding classes refer to whichever copy they were written against. That leaves separate types for the same thing and mismatched casts when a view model's holder comes from a different package. The bindings should all use the one shared copy in `app.core`, so these holders behave as a single type across screens.

In DetailBinding2, onFieldChange casts the observed object to `livedata.StringLiveData` for local field ids 0 and 1, and hands it to onChangeTitle or onChangeSubtitle. Each of those sets its dirty bit only when fieldId is 0. executeBindings also declares its locals modelDateText and modelSummaryText with the same old type. If VerifyRecordViewModel now exposes `app.core.StringLiveData`, the old declarations would probably no longer compile, or the cast in onFieldChange could fail at runtime. I am changing only the type references to `app.core.StringLiveData`. The dirty-flag bits (0x2L for subtitle), the `dirtyFlags & 0xfL` check and the fieldId==0 rule all stay as they are.

I am not adding adapter or subclass shims in the old packages. They would keep the duplicate types alive, and the goal is one type. The same retyping is needed in ToolbarBinding2, ToolbarInputBindingImpl (from `app.base`), InputFieldBinding (from `livedata`) and OrderDetailBinding (from `app.livedata`, including BooleanLiveData), plus other files still to check. I also need to check that no remaining code imports the old packages before they go. A test should bind each screen to a view model that holds `app.core` instances, change a value, and assert that the view rebinds without a ClassCastException.